The schema validation for the payment database builds its expected columns for the `payment` and `cart_order_response` tables through a nested type called `TableInfo.a`. That name is unclear and does not match the `TableInfo.Column` type the column maps are declared to hold. The same pattern appears in our other Room databases. I want each expected column built as a proper `TableInfo.Column`, with the same name, type, nullability and key position as today. Schema checks at database open should stay readable and consistent with the rest of the validation code.

In `onValidateSchema`, the payment database describes the expected layout of two tables and compares it with what is on disk. For `payment`, it puts two entries into `_columnsPayment`: `paymentMethod` as a NOT NULL TEXT primary key at position 1, and `data` as nullable TEXT. For `cart_order_response`, it puts four entries into `_columnsCartOrderResponse`. `parentOrderId` is nullable TEXT. `orderCrn` is NOT NULL INTEGER. `paymentStatus` is NOT NULL TEXT. `paymentMethod` is NOT NULL TEXT and the key at position 1. Each entry is currently created with `new androidx.room.util.TableInfo.a(...)`. The maps, however, are declared as `HashMap<String, androidx.room.util.TableInfo.Column>`, and the neighbouring sets use the named types `TableInfo.ForeignKey` and `TableInfo.Index`.

The problem is that name, `a`. It is unclear and sits oddly against the declared value type of the map. Whether it resolves to anything at build time still needs a look. If it does not, this class probably does not compile. If it does, a reader still cannot tell it is the column descriptor without checking. In both cases the intended type is plainly `TableInfo.Column`, because that is what the map holds and what the equality check against the table read from disk compares.

I could add some alias or wrapper so that `a` keeps working. That would preserve an unclear name and add indirection for no benefit. Referring to `TableInfo.Column` directly matches the map's generic type and the style of the foreign key and index sets beside it. So I'm only changing the constructed type. Every argument stays exactly as it is: name, SQL type, not-null flag, primary key position, a null default, and the trailing `1` for where the type was defined. I'm not touching the foreign key and index sets or the `TableInfo` construction.

The main edge case is accidental drift in those arguments. Validation compares name, type, nullability and key position, so flipping one boolean would make a valid on-disk schema fail the check. The comment for `cart_order_response` says `parentOrderId` is the only nullable column there, and the values have to keep matching that. The same key-position rule applies in both tables: `paymentMethod` is at 1 and everything else is at 0. The same replacement is needed in the other generated database classes with this pattern, such as the order feedback, CRM and notification databases. There may be more that still need a look, and their argument values must be left alone too.

A test should open each affected database against the schema its creation code produces and confirm that validation reports it as valid. It should also set up a table with one column's nullability or type altered and confirm that validation fails. That shows the column descriptors still carry the same meaning after the rename.